The pause and destroy handlers in MediaRecyclerView are hard to read. The visible range uses cryptic names (fvp, lvp). The "no visible range" case is a bare -1 even though the comments call it NO_POSITION. A local copy of adapter shadows the view's own property for no clear reason. These handlers decide which media holders get paused or released, so readers need to see at a glance what range is walked and when nothing happens. Please clean both handlers up for clarity without changing which holders are visited or when the loop is skipped.

Both onPause and onDestroy follow the same steps. They copy adapter into a local val and check it for null. They ask the layout manager for the first and last visible positions only when it is a LinearLayoutManager, otherwise they use -1. Then they loop from first to last only if both are non-negative and first is not greater than last. Inside the loop, findViewHolderForAdapterPosition may return null, and those positions are skipped. The logic is sound. The trouble is that fvp, lvp and the literal -1 make the reader decode intent, and the comments already talk about NO_POSITION while the code does not use it.

I'll rename the locals to firstVisible and lastVisible. I'll use RecyclerView.NO_POSITION for the fallback, since it is the constant findFirstVisibleItemPosition returns for the empty or not-laid-out case, so the fallback and the real "nothing visible" result become the same named value. I'll also update the pause comment to say NO_POSITION. The `firstVisible >= 0 && lastVisible >= 0` guard stays as it is rather than becoming an equality check against NO_POSITION. That keeps the behaviour identical for any other negative value. I'll drop the shadowing `val adapter = adapter` and check the property directly. The adapter is only read for the null check in the visible part, but I still need to look at the rest of each loop body to make sure nothing there relies on that local.

Behaviour must stay exactly the same. A test should cover three cases: a non-linear layout manager pauses nothing, an empty or unlaid-out list skips the loop, and with a LinearLayoutManager every bound IMediaViewHolder in the visible range gets its pause or destroy call while unbound positions are skipped. Existing tests for these handlers should pass unchanged.